The spinner selection listener on the feedback screen stores the id of the spinner that fired in a local named `id1`. The name says nothing about what the value is, so the branching on feedback type, game server and game role is harder to read than it should be. It should be renamed to something descriptive, and the behaviour should stay exactly as it is.

In `onItemSelected`, `parent.getId()` goes into a local called `id1`. That local is then compared against `R.id.sp_feedback_type`, `R.id.sp_feedback_game_service` and `R.id.sp_feedback_game_role` to decide which adapter to read from and which fields on `FeedbackFragment` to set. The name `id1` is unclear and sits next to the method's own `id` parameter, which is the row id, not the spinner id. A reader can easily mix the two up. I'm renaming it to `spinnerId`, which says what it holds and keeps it apart from `id`.

I'm not switching to a `switch` statement. Resource ids in library modules may not be compile-time constants, so the if/else chain is probably deliberate and I'll keep it. Nothing else in the branches changes. The casts, the setter calls, and the order where `loadGameRoles` reads the server id back through `getSelectedServerId` after it is stored all stay the same. The local is method-scoped, so no other code refers to it. Since the behaviour is unchanged, no new test is needed. Any existing test on the server branch should still pass: selecting a server stores its id and name and then loads roles for that stored id.